Mischief's evolution into Great Sage has no test. Only the Celestial Twin magicule cost is checked, so the evolution path can break without anyone noticing: counting the progress saved on the player, counting golden apples actually eaten, requiring full Mischief mastery, and running the periodic check that swaps the skill. I want a test that plays the evolution through on a joined player. It should show that one point of mastery short blocks the evolution, that full mastery evolves the skill at the next five-minute check, and that Great Sage starts fresh with its counters cleared.

MischiefSkillTest has one case today. It joins a player, makes them the right race, sets 400000 magicule, and sends a RequestSkillActivatePacket for Mischief. Then it checks that a fifth was spent. The evolution side of Mischief is not exercised at all. That evolution depends on several things: TNT detonated, golden apples eaten, distance walked, and Mischief's mastery. It also depends on a periodic check that replaces Mischief with Great Sage. A regression in any of these would go unnoticed, so I am adding a second test that drives the whole path.

Earning the TNT and walking counts for real in a test would be slow and fragile. Instead I write the saved progress straight into the player's persistent data, under the "GreatSageEvolution" compound. That compound has TntDetonated and WalkDistance at their required values and ApplesEaten one short. This is the same form the progress takes when it is saved with the player, so the test also checks that the tracker reads persisted progress rather than only in-memory state. I take the thresholds from the tracker's REQUIRED_ constants, not literal numbers, so tuning them later does not break the test.

I want the last apple to go through real item use, not a direct call on the tracker. I put a golden apple in the main hand, call use on it, and tick the server up to 40 times while the player is still using the item. That proves the eat hook fires when the apple is finished. The check that follows reads the apple count at index 1 of getEvolutionProgress and expects exactly the required amount.

The mastery gate is the important edge case. Mischief is learned as a TensuraSkillInstance with mastery 999, one short of 1000. Once the apple is eaten, every counter is satisfied, so a gate that only looked at counters would evolve too early. The test therefore asserts that Mischief is still present and Great Sage absent at that point. Then I set mastery to 1000 and expect the evolution.

The evolution check runs every 6000 ticks of the player's own tickCount, not the server's game time. Waiting out five minutes of ticks would be wasteful. So I set tickCount to one below the next multiple of 6000 and tick the server once. The player's tick probably increments tickCount before the modulo check, which lands it exactly on the boundary. If the tracker compares against the pre-increment value instead, this is where the test will tell me. After that single tick, Mischief must be gone and Great Sage present with mastery 0. The GreatSageEvolution compound must also be removed, so the counters start again rather than carrying over.

I also update the class comment to say the file now covers the evolution into Great Sage, and I add the imports the new test needs: ManasSkillInstance, CompoundTag, InteractionHand, ItemStack, Items and the tracker. The tracker itself, and the event wiring for apples and ticks, probably need a look alongside this. The test depends on persisted reads, the eat hook, the mastery gate and clearing the data on evolution all behaving as described.